The rushing dialog still decides its prize-list request from the generic RushingSession status code and records dismissal there. The first-charge gift box now lives with the first-draw offer. The dialog should choose its request from that offer's bag type and mark the gift box dismissed, so that the state stays consistent with the pay fortune screen.

Today `loadRushingData` checks whether `RushingSession.current?.status?.code()` is 5. If it is, it builds `RequestParams.forStatus(5)`. Otherwise, including when there is no session, it builds `RequestParams.defaults(5)`. `onDismiss` sets `RushingSession.setDismissed(true)` on every dismissal, whether by button, outside tap or code. The pay fortune activity is moving to `FirstDrawManager.firstDrawInfo.drawBag.getBagType()` and `FirstChargeParams` for its type-4 wheel. So this dialog should key off the same first-draw state, or the two surfaces could disagree about whether a first-draw offer exists.

I keep the shape the same. A bag of type 5 gets `buildFirstDrawParams(5)`. Anything else, including a null `firstDrawInfo` or a null `drawBag`, falls back to `buildGiftBoxParams(5)`. The safe-call chain handles both nulls. The dismissal flag moves to `FirstDrawManager.setGiftBoxDismissed(true)`, and it still fires on every dismissal path. Any reader of the old RushingSession dismissed flag still needs a look. A test should pin three cases: bag type 5 selects the first-draw params, other types and a missing offer select the gift-box params, and dismissal sets the flag.